When a Meta video ad is already showing and the caller sets the rewarded/fullscreen mode again for a new show, the pending ad's callbacks adopt the new mode. They should keep the mode that was in effect when that ad was shown, so that Unity reward notifications and the fullscreen interval timestamp stay correct.

Right now `showRewarded` is a static field. The caller sets it before calling showVideo, and the anonymous `VideoAdCallback` reads it later, when `onVideoShow` and `onVideoReward` fire. If another call changes the flag before those callbacks run, a rewarded ad can update `lastShowFullscreenTime`. A fullscreen ad can also send "onRewardedAdVideoComplete" to Unity, and a rewarded ad can fail to send it. The field's own comment even describes this switching as intended, and that is the behaviour I want to get rid of.

My fix is to capture the value into a final local, `rewarded`, inside showVideo just before calling `MetaAd.showVideoAd`, and have the callbacks read that local. Keeping the static field as the input means callers don't need to change. I'll also update the comment on `showRewarded` to describe the new behaviour. The other callbacks in the anonymous class should probably be checked for the same kind of read. A test should show an ad in rewarded mode, flip the flag before `onVideoReward` fires, and check that Unity is still notified and that `lastShowFullscreenTime` is left unchanged. It should also cover the reverse case.